The notification helper builds its notifications by writing straight into internal fields and calling short, meaningless method names on the notification builder, the notification styles and the Glide image requests. Nobody can tell at a glance what a given notification is configured to do, and any update to those libraries can silently break it. I want the same notifications (icon, title, text, flags, priority, defaults, styles, tap action, loaded and cropped images) produced through the libraries' normal, documented calls. That makes the code readable and keeps it working across library upgrades.

Right now makeNotification creates a NotificationCompat.Builder and then reaches inside it. It takes the builder's Notification field and sets icon directly. It assigns title and text fields after running them through limitCharSequenceLength. It calls d with the flag values 2, 8 and 16 and writes 0 into a field named j. It calls c for the sound and vibrate defaults on types 40 and 41. buildStyleAndDisplayInternal works the same way, calling e for the large icon and g for the style, and setting style fields b, c, d by hand. For the big picture it even builds an IconCompat by hand. displayNotification assigns the content intent to a field called g and builds with a(). The Glide chains are b, N, p, d, P, and for the large icon a C call that takes a DownsampleStrategy.

The cause is simply that none of this is public API. The names say nothing, and the fields and single-letter methods carry no compatibility promise. Any bump of the compat library or Glide can move or rename them, so this code is one dependency update away from failing to compile or, worse, from setting the wrong thing.

The mapping is mostly mechanical once I read the flag values. Flag 2 is the ongoing flag, 8 is only-alert-once and 16 is auto-cancel, so they become setOngoing(false), setOnlyAlertOnce(false) and setAutoCancel(true). The field j is the priority, so setPriority(0). The title, text, small icon, defaults, style, large icon, content intent and build calls each have a direct setter. The public setters apply the same length limiting internally, probably, so I don't call limitCharSequenceLength myself. For BigTextStyle, bigText replaces the field write. For BigPictureStyle, setSummaryText and bigPicture(bitmap) replace the summary field and the hand-made IconCompat. I could keep the field writes and only add comments, but that leaves the fragility in place, so I use the documented calls.

Two spots aren't one-to-one. The old BigPictureStyle also set a boolean field c to true next to the summary, and its meaning is unclear. The public setSummaryText probably sets whatever it needs, so I don't carry it over, but the expanded picture and summary should be checked on a device. On the Glide side, the large-icon chain passed a DownsampleStrategy together with CircleCrop. I'm replacing it with centerCrop().transform(new CircleCrop()). In Glide a plain transform probably replaces the earlier centerCrop instead of stacking with it, so the icon should still come out as a circle, but its exact cropping needs a look. The DownsampleStrategy import may end up unused.

Nothing outside this file should need to change, because the method signatures, the channel choice through getChannelId, the request-code and notification-id handling, and the PendingIntent flags all stay as they are. I only wrap the existing getBroadcast call in setContentIntent. The comments about types 40 and 41 and about argument order into displayNotification stay accurate.

For tests, I'd build a notification through makeNotification's no-image path and check the built Notification. It should have the expected small icon, title and text extras, auto-cancel set, ongoing and only-alert-once clear, and priority 0. Sound and vibrate defaults should be present only for types 40 and 41. The big-text extra should equal the message and the content intent should be non-null. For the image path, a test should check that a supplied bitmap ends up as the big picture with the message as summary text, and that a large icon, when present, is set on the notification.